The download request code is hard to read and maintain: its call, callback and response types have unclear names like `h.b_2`, `h.d_2` and `l`. Enqueueing, the success and failure callbacks, reading the body and checking for cancellation are all spelled as methods named `a`. I want it written against the standard Retrofit API, so it is clear what each step does and it builds against the regular library, with no change in download behaviour.

Today `DownloadRequest` keeps its in-flight request as `h.b_2<ResponseBody>`, obtained from `DownloadClient.getApi().download(downloadUrl)`. It starts the request with `call.a(...)` and passes an anonymous `h.d_2`. That callback has two overloads of `a`: one takes an `l<ResponseBody>` and reads the body with `response.a()`, and the other takes a `Throwable`. The chunked write loop stops early when `canceled || call.a()` is true. The two callback methods differ only by the type of their second parameter, and the no-arg `call.a()` means "is canceled". That is easy to misread or wire up wrongly. These map one-to-one onto Retrofit: `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.body()` and `isCanceled()`. So I would rather translate directly than restructure the flow or hand it to a plain OkHttp path.

The `DownloadApi` interface has to move with it, to `@GET` with a `@Url` parameter returning `retrofit2.Call<ResponseBody>`, or this file will not compile. `DownloadClient` probably also needs a look to confirm it builds a standard Retrofit instance. I leave the logic as it is: the null-body check still reports "body is null", failures still pass `t.getMessage()`, and the cancel check sits in the same place in the loop. A test should pin down four things. A successful response ends in the file being written. A null body reports "body is null". A transport failure reaches `notifyFailure` with the throwable's message. Cancelling the call mid-stream stops further chunks from being written.